The search test suite only exercises the successful paths. Two failure-side behaviours have no coverage. The first is in-group search, when the server cannot be reached, where the view should get an error for the right search type and not results or an empty state. The second is cloud-file search for a word that matches nothing, which should show the no-file view. We want tests that pin both behaviours down, so that a regression in error reporting or empty-state handling is caught before users see a blank or misleading screen.

The search tests extend ServerTest and drive real activities and presenters against a test server. They cover happy paths, such as sending a picked file back as the result intent's "fileList". Nothing checks what happens when the backend fails or returns no matches. I want two tests. One is for SearchInGroupPresenter's error path. The other is for SearchYunFileActivity's no-match state.

To make the server unreachable, I point ServerEnvConfig.host at a local port where nothing should be listening and pass the same value to NetConfig.setHost. The networking layer probably reads the host from NetConfig, while other code reads ServerEnvConfig. Setting only one could leave requests still going to the working test server. The contacts tests need the same trick, so I keep the two calls consistent with how they are done there. I also need to check whether ServerTest restores the host between tests. If it does not, this change leaks into later tests.

For the presenter, I build SearchInGroupPresenter with type 2 and give it an anonymous SearchInGroupView. Every callback except showLoading records a distinct string, and the error callback includes searchType. Then I call onStart and search with a JSON body carrying word, page, count and groupId. I wait until something is recorded and assert the list is exactly "2: error". That pins several things. Exactly one callback fires, and it is the error callback, not success or showEmpty. The search type is passed through correctly. showLoading records nothing, so a loading call does not upset the assertion.

For the cloud-file case, I set up the activity, type "zzz" into common_search_et, and wait until fag_nofile_view is VISIBLE. The test server probably has no file matching that word. The wait itself is the assertion, so no further check is needed. Both tests lean on waitFor because the searches complete asynchronously. The new imports for NetConfig and ServerEnvConfig are the only other changes this file needs.